In the search results menu handler, the branches that open directions to and from the selected place use meaningless numbered names like screenTransition3 and screenTransition13. This makes it hard to see which branch does what. The code should read clearly without changing what it does.

The switch on selected.id has two cases that build a ScreenTransition around the chosen place. Case 0 passes null then place, so it is directions to the place. Case 4 passes place then null, so it is directions from it. Both then call DisplayManager.show and repaint. The variable names screenTransition3, screenTransition13 and screenSettings13 say nothing about which way the route goes, so a reader has to decode the argument order. I'll rename the transitions directionsTo and directionsFrom to match their meaning.

In case 4 the style object is used only once, so I'll build the DefaultScreenStyle(true) inline instead of naming it. I'll keep the screenSettings local in case 0 to limit the change. Behaviour stays the same: the same constructors, the same argument order and the same display calls. Any existing tests should still pass, and none are needed for a rename.